A post can't carry its own text. Text typed into the post screen never reaches the server: pictures, link and place arrive, but the body is blank. A post with only text and no picture can't be sent at all. Users expect to write a few words, tap send, and have their friends see those words in the feed, with or without media. Please make typed text travel with every published post, and let a text-only post go out and appear in friends' feeds. Sending a completely empty post must still be refused, as it is now.

Right now `publishPost` in `UploadInBackgroundController` takes no text argument. It builds an `AldeRioPostInfo` with media, location, content type, ext JSON and privacy, and queues it. When the post is submitted, the publishType 1 branch calls `AldeRioApi.publishHome` with an empty string where the body belongs. The postHome branch for publishType 2 already passes `content`, so only the publish path drops the text. On the activity side, `setTopbarListener` reads the EditText once, when the listener is set up, not when send is tapped. So even if the controller forwarded text, it would get whatever the box held at setup, which is probably empty.

The second problem is routing in `uploadEntity`. Content type 2 always goes to `uploadMediaPost`, type 7 goes straight to `submitPost` with an empty list, and everything else goes to `uploadFilePost`, which uploads `getLocalFilePath`. A text-only post has an empty `mediaList`. `publishPost` leaves it empty for any mediaType other than 1, 2 or 5. Such a post would either reach the media uploader with nothing to upload or try to upload a file path that doesn't exist. Either way it never reaches `publishHome`.

My fix is to add a `content` parameter to `publishPost`, store it on the post info with `setContent`, and pass the text to `publishHome` where the empty string is now. In `uploadEntity`, I'll treat an empty media list like type 7 and submit directly with an empty file list. Type 2 will go through `uploadMediaPost` only when it actually has media. I could add a separate content type for text posts, but the server already accepts a content type per post, and the real signal is whether there is anything to upload. Checking `getMediaList().isEmpty()` keeps the existing types intact and covers every type at once. One assumption: `getMediaList()` must not be null. `publishPost` always sets a fresh list, but any other place that builds these entities still needs a look.

In the activity, the content read has to move inside `onRightAreaClick` so it picks up the text at tap time, and `publishPost` now gets it right after the info list. The send button's enabled state should also react to typing, not only to adding a picture, so the EditText needs a text watcher that refreshes that state. How the state is computed still needs checking, so that whitespace-only or empty input keeps the current refusal. Any other callers of `publishPost` must be updated for the new parameter.

The tests should pin three things. Pressing send with nothing entered still queues nothing and keeps the screen open. Typing text alone and sending stores a post whose `content` matches and whose author is the sender, and a friend's feed then lists that text. The shared-link flow with a camera picture also carries the typed text in `content`, alongside the link, address, lat and privacy it already checks.